The favorite cameras screen has to keep building and behaving the same now that the shared code it relies on is written in Kotlin. That code now declares that the favorites stream may carry no value. It also exposes the provider context differently. An empty favorites emission should leave the screen alone instead of crashing it.

Right now the fragment holds `favoritesObserver` as `LiveData<Favorites>`. Its observer passes each value straight to `refreshList` and then `updateDeviceCounts`. It also supplies its context by overriding a `getProviderContext()` method. The code it depends on now types the favorites stream as nullable, probably because it was converted to Kotlin, so the field type has to become `LiveData<Favorites?>`. The context hook is now an overridable property, so I override `providerContext` with a getter that returns `activity`.

For a null emission I return from the observe lambda early. That skips both `refreshList` and `updateDeviceCounts`, and it smart-casts `it` to non-null for the count update. I keep the order with `refreshList` first, because the comment says it clears the adapter and would wipe the header inserted by `updateDeviceCounts`. A test should check two things. A null emission must leave the adapter unchanged and must not throw. A real value must still refresh the list and then add the header.